The sign-in test is flaky: the HTTP 500 failure check at the end can leave a server answer still pending when the test ends. That answer then lands in the next test's setup and breaks it. Tests should stay isolated, so every answer the screen waits for arrives within its own test.

Right now the test ends by calling failWith("POST auth", 500), signing in again, and waiting for the "HTTP 500 Internal Server Error" toast. That is the last step, so the test returns right after the toast shows up. Any work the screen still has queued on the main looper, or any late response, can spill past teardown into the next test. I am moving the 500 check up to just after the wrong-password case. The empty-field checks, the assertNull on peekNextStartedActivity and the empty uid check then run after it and act as a settle point. This keeps the local assertions last, and they need no network.

Reordering alone does not make teardown safe, so the rule's after() in the lending API also changes. Before server.stop(), it keeps idling the main looper until the looper has been idle for several polls in a row. A test should pin down that the 500 toast still appears, and that the uid stays empty after the failed attempt.